The route colour palette can only be reached through the ride screen, but the new runner sheet also needs it so each runner's colour on the map matches the route colours. The palette should be shared by any UI code.

Right now, once the effort line layer is added, the style loader refers to the palette as RideScreen.routeColors as a bare statement, then sets loaded to true. The reference looks like it exists only to touch the list at that point; its exact purpose is unclear, so I keep it as it is. The runner sheet code in app.ui wants the same list to pick a colour per runner id, using floorMod on the id's hash so that negative hashes still give a valid index. Reaching into RideScreen from there would tie the sheet to that screen.

So I make routeColors a top-level value and change this reference to the plain name. Keeping it on RideScreen and qualifying it everywhere would also work, but the palette isn't owned by the ride screen. Any other uses of RideScreen.routeColors probably need the same update, and I still need to check for them. A test should confirm that loading the style still sets loaded to true. It should also confirm that a runner's colour stays the same for a given id and always comes from the palette, including ids whose hash is negative.